In XMLStreamDecoder.parseStax, the feed loop keeps a local copy of the buffer size as a separate variable and initialises readCount needlessly. It should read the size straight from the buffer, so the loop bound can never drift from the buffer it fills. Behaviour stays as it is.

Right now parseStax copies `buffer.length` into a local `maxread` before the loop. Each pass takes the smaller of `maxread` and `input.readableBytes()`, reads that many bytes into `buffer`, feeds them to the AsyncInputFeeder and dispatches events. It loops again only while a full `maxread` was read. `readCount` is also set to 0 first, but that value is overwritten before it is ever used. The loop is correct, but the extra variable is a second name for the buffer size. If the buffer is ever swapped or resized, the bound and the array could disagree.

I'll drop `maxread` and use `buffer.length` directly in both the `min` and the loop condition. I'll declare `readCount` without a starting value and update the comment to match. Behaviour is the same, including the case where the readable byte count is an exact multiple of the buffer size: that still ends with one empty feed. Existing tests should pin down the chunking, for example 2500 bytes with a 1024 buffer giving passes of 1024, 1024 and 452.